A PIN login currently succeeds even when the server answers with a sign-up that is still awaiting approval or has been declined. Only a registered attendee should get in. Any other status should fail with the same moderation or declined errors that social login already gives, so that no credentials are left behind and the screens can show the right message.

Right now `login(eventId, pin)` passes `userApi.signRequest` straight into `completeLogin`, so the answer's status is never checked. The social login path ends with a `flatMap` on `response.status`. In it only REGISTERED continues, and every other status, null included, becomes an `AuthException` whose type the screens read. I want that same check on the PIN path without copying the `when`. So I'll pull the `flatMap` out into a private extension on `Single<AuthResponse>` and apply it in both places. A refused PIN arrives as an error rather than a response, so it keeps its own error. The check only looks at the status of a successful answer.

The test for awaiting moderation should cover both logins. It should use a response with no token, which is probably what the server sends for a pending sign-up. For each login it should assert the MODERATION type and that the event has no stored credentials afterwards. The PIN-request flow also needs a look, since a pending sign-up may no longer reach the PIN-entry screen.